The account security screen can't be reached today: the navigation helper that should open it just returns without doing anything. A signed-in user who goes into settings can't get to account security, and so can't sign out from there. That screen needs to open from settings and work properly.

Right now gotoAccountSecurityActivity only holds its logging, null check and startActivity call as inactive lines marked stay-out P10. The AccountSecurityActivity import beside it is inactive too, so the function does nothing. Turning these back on is the easy part. The harder part is that AccountSecurityActivity itself has to compile against the current base class and helpers. It declares onInitView as an override, but Hilt_AccountSecurityActivity probably has no such method, so I'll make it a plain function. I still need to check who calls it so that subscribeEvents runs. trackHdEventButtonClick is probably a top-level function that takes the activity as its first argument rather than an extension. The bind result also probably has to be read through getBindResultSubject().

The activity also needs its loginModel and payModel injected. The component needs an injectAccountSecurityActivity entry that sets both through AccountSecurityActivityFieldInjector. I'll keep the existing behaviour as it is. One-key bind still only starts when hasLoginAccount() is false. A VIP refresh still only follows EnResultType.SUCCESS. A Robolectric test should open the me tab, click the settings row and check that a switch persists. It should then confirm that a signed-in user can reach account security and sign out.